Parsing a reference entry goes wrong when the data after the name has an odd number of non-zero bytes before its zero terminator. The read overshoots the terminator, so the collected bytes and everything after are misaligned. The entry should stop exactly at the first zero byte.

In ReferenceEntry, after decoding the null-terminated name, the loop peeks one byte and keeps going while it is non-zero. The condition tests the same thing twice. Each pass, though, pulls two bytes with reader.readBytes(2). The check only looks at the first byte of each pair, so if the zero terminator lands on the second byte of a pair, the loop swallows it and keeps reading into whatever follows. The following reader.readBytes(2) then starts from the wrong place.

I'll read one byte per pass. The peek then guards every byte that gets consumed, and the loop stops on the first zero no matter the parity. For even-length runs the collected bytes come out the same as before. The trailing readBytes(2) stays as it is. Whatever code later treats array as two-byte units probably needs a look, since it can now hold an odd count. A test should parse an entry with an odd number of bytes before the terminator and check both the collected bytes and that the fields after it parse correctly. A second case with an even count should show the output is unchanged.